Logging in the device card view still goes through unclear helper calls such as kotlin.reflect.p_2.t for masking device ids and p_2.C for structured business logs. This makes the code hard to read and ties it to helpers that the rest of the device list is moving away from. The card view's logs should go through the project's regular logging utility, with device ids still masked and the business-log prefix kept in the message.

Today BaseDeviceCardView logs through two styles. In the roll path and the onPreDraw expand log, it masks deviceId with kotlin.reflect.p_2.t before handing the string to LogUtils2.info. In setData it calls p_2.C, passing logTag, a BizLogType.UPDATE_UI_CARD built with setDeviceType and setStage("execute"), and the message text as separate arguments. I want every call to go through LogUtils2 so the log path is consistent with DeviceFragment and WatchDeviceCardView, which are getting the same treatment. For ids I'll use LogUtils2.maskId, so ids stay masked and are never printed raw. For the business log I'll keep the BizLogType builder chain and call logFormat() on it, prefix that to the existing "[setData] BaseDeviceCardView set ..." text and log it through LogUtils2.info. WatchDeviceCardView's scheduleLoading gets the same shape, so both card types format the prefix identically.

I need to confirm that maskId masks exactly the way p_2.t did. It also has to handle a null deviceId, since getId() could be null before data arrives. I also need to confirm that logFormat() gives the same prefix p_2.C produced, so log parsers keeping to UPDATE_UI_CARD entries still match. Once no callers are left, the p_2 imports can go. A test should pin that masked ids never appear in plain form in the output, and that the setData log line starts with the BizLogType format followed by the "[setData]" text.